Several nested bean classes in our response models, such as StudyInfo, DailyPlanPackageInfo and Tag, are non-static inner classes. Each instance carries a hidden reference to its outer bean. They should be standalone nested types that deserialize and serialize cleanly without an enclosing instance.

Right now StudyInfo, DailyPlanPackageInfo and Tag are declared as plain inner classes of StudyPackageDetailBean. The comment above them says it directly: each instance holds a reference to its outer StudyPackageDetailBean. That is a problem for Serializable data holders. Serializing an inner instance drags the outer bean along through the synthetic outer-instance field. JSON mappers that need a no-arg constructor probably cannot build these cleanly either, because the implicit constructor takes the outer instance. None of these classes touch outer state, so the reference buys nothing.

The fix is to mark each one static. The fields and names stay exactly as they are, so call sites that write StudyPackageDetailBean.StudyInfo keep working. Any `outer.new StudyInfo()` usage would break and still needs a look. The same pattern shows up in other beans, like Traces, RankItem and the challenge configs, so I'm applying it there too. That also makes the comment's "non-static" claim out of date. A test should round-trip a bean with populated nested lists through Java serialization and through the JSON parser.